The `Song` and `User` models now live in the `app.fenvezo.domain.model` package, no longer in `unnamed`. This file still imports them from `unnamed`, so it won't resolve them once the move lands. It needs to point at the new package so it keeps compiling alongside the other files being updated.

This file imports `unnamed.Song` and `unnamed.User` along with many other `unnamed` types. The domain models are moving into `app.fenvezo.domain.model`. Sibling files are switching `Song`, `User`, `Story`, `Instrument`, `PlayMode` and `Chord` to that package. The `PageMeta` and `TokenSet` backend types go under `app.fenvezo.domain.model.backend`. Here only `Song` and `User` are affected. Everything else this file imports, such as `SongRepository`, `UserRepository` and `UserProfileRequest`, stays in `unnamed`, so I leave those alone.

The fix is just to repoint those two imports. No aliases are needed, because the names are the same in the new package. A few other files alias `PageMeta` and `TokenSet` to keep their old local names, but that doesn't apply here. I'll keep each import in its current place in the list so the change stays small. What confirms it is a clean compile: no unresolved references and no leftover `unnamed.Song` or `unnamed.User` imports anywhere in the project.